In the quick personnel case view, a missing shop info sets the shop id to the literal text "null" instead of leaving it empty. Also, once the case pager indicator has been hidden for a list of one or fewer cases, it stays hidden even when later data has several cases. Both should behave correctly on rebind.

Right now `shopId` is assigned from `data.shopInfo?.shopId.toString()`. When `shopInfo` is null, the safe call yields null, but `toString()` on that nullable still runs and returns the string "null". So `shopId` ends up non-null with the value "null", and any later null check treats it as a real id. Chaining a second safe call before `toString()` keeps `shopId` null when there is no shop info. That fits the property only if it is declared as a nullable String, which it probably is. Whatever reads `shopId`, likely the "view all" click handler, is worth a look to make sure it handles null.

For the indicator, the code sets `personnel_case_vp_indicator` to GONE when `caseList.size <= 1`, but the else branch never sets it back to visible. Because the view can be bound more than once, a single-case bind followed by a multi-case bind leaves the dots hidden. Setting it to VISIBLE in that branch, before `setViewPager`, makes each bind decide visibility on its own.

A test should bind data with one case and then data with several cases, and check that the indicator shows. It should also bind data with null `shopInfo` and check that `shopId` is null rather than "null".